The face capture screen's analyzer still implements the app's own camera analyzer interface and reads frames through the app's own frame wrapper. The face capture fragment is moving to bind CameraX directly, so the analyzer has to plug straight into CameraX's ImageAnalysis as a regular analyzer that receives its frames. Face detection, saving the JPEG of a detected face, and the callback with the file (or null) must keep working as they do now. Writing the file must still be traced through Sentry's file output instrumentation, and face detection must still go through the shared helper.

FaceDetectionAnalyzer implements app.camera.ImageAnalyzer and overrides analyze(CameraFrame). It reads height, width and frameImage from the frame and records lastAnalyzedTime. Later it builds a flipped bitmap, calls ViewEffectUtils.detectFaces with the fragment's previewSize, and either clears the capturing flag or writes a JPEG named from a Locale.US millisecond timestamp. It writes that JPEG through FileOutputStream(photoFile).traceFileStreamOf(photoFile). All three of those dependencies sit on helper layers that the surrounding code is moving away from. The fragment side, reached through DispatchTask's camera kind, now works with ProcessCameraProvider, Preview, ImageAnalysis and CameraSelector, and a CameraX ImageAnalysis will only accept an ImageAnalysis.Analyzer.

I could keep the in-house interface and adapt ImageProxy to CameraFrame at the binding site. That would be one more wrapper that does nothing except rename getters. Implementing ImageAnalysis.Analyzer directly is simpler, and ImageProxy already provides width and height under the same names. The underlying media image comes from image.image, which needs the @ExperimentalGetImage opt-in on analyze. For the other two helpers I do the same thing: I call the top-level detectFaces in app.ui5 in place of the ViewEffectUtils method, and I use SentryFileOutputStream.Factory.create(FileOutputStream(photoFile), photoFile) in place of the traceFileStreamOf extension. That way the write still produces a Sentry file-I/O span, but without going through the app's own tracing wrapper.

ImageProxy.image is nullable, and I dereference it with !!. If a frame ever arrives without a backing image, that throws inside the analyzer instead of failing quietly. It is worth checking that the analysis use case always delivers YUV frames with a media image. CameraX also expects each ImageProxy to be closed before the next frame is delivered. I still need to check that every path in the rest of analyze, including the early returns guarded by the capturing AtomicBoolean and the throttle on lastAnalyzedTime, closes the proxy. If one does not, analysis will stall after the first frame. File naming, compression quality 70 and the per-face rect logging stay the same.

Elsewhere, the fragment's camera setup has to build the ImageAnalysis and call setAnalyzer with this class on an executor. I also need to confirm that the top-level detectFaces exists in app.ui5 with the same (Bitmap, Int, Int) shape, and that the Sentry file-instrumentation artifact is on the classpath. The old imports of app.camera, ViewEffectUtils and traceFileStreamOf go.

A test should feed a fake ImageProxy carrying a known frame and check that a face-containing frame yields a .jpg in outputDirectory, and that onFaceCaptured receives it. It should also check that a frame with no face clears the capturing flag so a later frame is retried, and that each proxy is closed.